Signing in from a test opens the home screen, and that launch stays pending in the record of started screens. A later check of what a screen under test starts can then pick up the sign-in's home instead. Each test should consume the screen its sign-in opens, so later checks see only what the tested screen starts.

Right now openAdd, the certificate edit test and the client transformations test call AppHarness.signIn() and ignore what it leaves behind. The sign-in probably starts a home activity, and nothing takes it off the started-activity queue. A later getNextStartedActivity check in these tests could then return that home rather than the screen the test meant to look at. The Ui helper already hides this with a loop that drains every started activity. That loop would also swallow launches nobody expected, so I don't want to copy it into every test.

My plan is to have signIn hand back what it started and pass it straight to AppHarness.nextStarted at every call site, so each test claims exactly the launch its sign-in caused. The same one-line change goes into every test class that signs in, and into Ui.signIn, which keeps its drain loop after the call. I still need to check how signIn and nextStarted behave together on their side. The tests should then pin down that, after signing in, the next started activity is the one opened by the screen under test.